Document requirements in the session configuration come through the repository as bare generic resources carrying only a feature type, an id, allowed sources and a completion flag. Everything the document capture flow needs is lost: whether it is an ID or supplementary document, the capture objective (proof of identity or proof of address), and the countries with their accepted document types and any "date from" requirement. Because of this, the step tracker cannot build a proper document step. The repository should turn ID and supplementary document requirements into full document configurations built from the server data, so the document flow can be driven by them.

Today, when SessionConfigurationRepository maps the remote configuration, each resource's type string is matched against FeatureTypeEntity. Unknown types are dropped. Allowed sources default to END_USER when absent, and completion comes from state == "COMPLETE". LIVENESS becomes a LivenessResourceConfigEntity. Every other recognised type becomes a GenericResourceConfigEntity, which holds only the type, requirement id, sources and completion flag. The remote ResourceConfiguration model does not carry objective or supported countries yet, so nothing richer could be built even if I wanted it. That is the root of the problem: the document feature gets a shell with no objective and no country or document lists.

My plan is to extend ResourceConfiguration with a nullable objective and a nullable supported_countries list. Each SupportedCountry has a code and an optional list of supported documents. Then I build a DocumentResourceConfigEntity for ID_DOCUMENT and SUPPLEMENTARY_DOCUMENT. I'm replacing the if/else with a when over the type. Liveness stays as it is, both document types go to a private document(...) helper, and anything else returns null, which mapNotNull drops. Once nothing produces GenericResourceConfigEntity any more, I can delete it from the domain model rather than keep a class that only hides missing data. The mapper that builds steps then needs dedicated factories per feature type, such as DocumentFeatureConfig and LivenessFeatureConfig, so it can dispatch on the concrete entity.

Inside the helper, the capture type follows the feature type directly. For the objective, only an explicit PROOF_OF_ADDRESS maps to PROOF_OF_ADDRESS. A missing objective, or any other value, falls back to PROOF_OF_IDENTITY, which is the sensible default for identity documents. Countries map to CountryEntity with the code used as iso3Code. Each document's type string goes through DocumentTypeDataToEntityMapper, which I inject into the constructor, so strings the SDK does not know presumably end up as UNKNOWN rather than crashing. A document's requirements become a set holding a single DateFromEntity when dateFrom is present, and an empty set otherwise. I'm not mapping the other fields of the entity here (country, preselectedCountry, document, ibvClientAssessments); they keep their defaults.

Some edge cases need care. A null supported_countries becomes an empty list, and a country with no supported_documents becomes an empty document list; both use orEmpty, so nulls from Gson never reach the entity. Because Gson can leave non-null Kotlin fields null when the JSON omits them, country.code being absent is a risk I'm not guarding here. It probably deserves a look. Recognised feature types other than liveness and the two document kinds now disappear from the resource list where they used to appear as generic entries. Whether that is acceptable depends on whether any other such type is actually produced today, so I should check that.

Beyond this file, the DI graph must be able to provide DocumentTypeDataToEntityMapper, and any existing tests that construct the repository or expect GenericResourceConfigEntity need updating.

Tests should cover several things. ID_DOCUMENT and SUPPLEMENTARY_DOCUMENT each map to the matching DocumentCaptureTypeEntity and to the right featureType. A PROOF_OF_ADDRESS objective is carried through, while a null objective defaults to PROOF_OF_IDENTITY. Null countries and null documents give empty lists, and a dateFrom yields exactly one DateFromEntity while its absence yields none. Liveness still maps as before, and unknown types are still dropped.